The Funshion MP4 parser carries small bits of clutter that make it harder to read and maintain. A variable is declared far from where it gets its value. A string is built with a redundant empty-string prefix. There is a throwaway local used only once, redundant parentheses around an object construction, and a fully qualified class name repeated inline in both feedback-URL builders. I want these tidied so the parsing logic reads plainly. Behaviour must stay exactly the same: the same playlist, the same hds string, the same feedback request and the same fallback when nothing resolves.

Right now the MP4 path declares `pid` at the top of the try block and assigns it only after the regex lookups. That separates the name from its single assignment for no reason. Declaring it where `vids[1]` is read keeps it next to `vid` and `temp`, and `temp` uses it straight away. The clarity loop builds `hds` with `"" + i + ","`. Because `","` is already a String, `i + ","` yields the same text, so the empty prefix is noise. `play_url` exists only to be passed once into the `JSONArray`. Indexing `playUrl[definition]` directly reads just as clearly. In the JSON-info path, the parentheses around `new JSONObject(info)` before `.getJSONObject("data")` change nothing, because the constructor call binds first anyway.

Both feedback builders spell out `java.net.URLEncoder.encode`. I'd rather use the short `URLEncoder` name. This is the one spot that needs something outside the edited lines: the file must import `java.net.URLEncoder`. I still need to check the import list. If it isn't there, I add it, or the class won't compile. I'm not adding a wildcard or touching other imports.

I'm leaving the structure alone on purpose. The comment above `hds.substring(0, hds.length() - 1)` says an empty `hds` throws, the catch then returns null, and `executeTask` falls back to `parseM3u8`. That control flow stays exactly as it is. I won't guard the substring or reorder anything around it, since any such change belongs in a separate behavioural discussion, not a tidy-up. The same goes for `hds.substring(1)` in the second path, the format string and the argument order, which stay as they are.

Since the intent is zero behaviour change, a test should pin down the outputs rather than the internals. With a canned play-info response where some of the three clarities have addresses, check that the playlist holds `playUrl[definition]`, that `titles` and `trailer` are 0, and that the feedback URL has the same encoded `url` and the same `hds` list, such as "1,3" with no trailing comma. A response with no usable addresses should still make the MP4 parse return null.